Subtitle cue boxes in QCDashSubtitlePainter come out wrong on the right side. Right padding widens the box past the raw right edge when it should pull that edge inward. Cues should respect right padding the same way the other three sides respect theirs.

Right now the cue box comes from the raw bounds and the padding. Left and top add their padding, which moves those edges inward. Bottom subtracts paddingBottom, which also moves inward. Right is the odd one out: it computes cueBoxRight as rawRight + paddingRight, so the right edge moves outward. Any nonzero right padding makes the box wider than the area it should fit in, and the text can run past the right edge. The javadoc repeats the mistake by saying paddingRight "is added."

The fix is to subtract paddingRight, matching how the bottom is handled, and to update the javadoc to say the right padding is subtracted. The existing check that bails out when cueBoxRight <= cueBoxLeft now matters more. Large left plus right padding can collapse the box, and the painter should then draw nothing. A test should check that the box narrows by paddingRight, and that nothing is drawn when the padding meets or exceeds the available width.